The static bitmap in CheckersBoard that holds the skin scaled to marker size is called kingBitmap, but nothing in the code shown uses it for kings. It draws the player-difficulty markers, the turn and result indicator, and the tinted help, undo and editor buttons. The name misleads anyone reading or extending the rendering code into thinking it is king-specific. It should be renamed to reflect its actual purpose, with no change in behaviour, so the drawing code reads honestly.

Right now CheckersBoard keeps two scaled copies of the skin: pieceBitmap, scaled by cell / 64, and kingBitmap, which GameView builds with Bitmap.createScaledBitmap using marker / 64. Every use of kingBitmap I can find passes markerSize alongside it. The difficulty marker stacks for the dark and light players draw the "h" or "r" glyph. The status area picks frame 2 or 3 by turnPlayer while playing, and 6 or 7 for result 1 or 2, with a draw showing nothing. Game's handler uses it for the tinted help, undo and editor buttons. None of this is about kings. The name is a leftover that no longer matches, and it invites someone to reuse the bitmap at the wrong scale.

I'm choosing a straight rename to markerBitmap, not splitting it into separate bitmaps per use. Every caller wants the same marker-scaled skin, and a second copy would only cost memory. I'm also not folding it into pieceBitmap, because the two are scaled differently and drawSprite relies on the bitmap size matching the size argument.

Since it is a public static field, every reference has to change in the same step. That means the declaration and drawing calls in CheckersBoard, the assignment in GameView, and the three setTintedButton calls in Game. The compiler will catch any I miss. I'll still grep the project, including any other renderer or editor classes, for lingering kingBitmap references. There is no behaviour change, so no new test logic is needed. A build plus a quick visual check that the markers, turn and result indicators and the three buttons still render as before is what pins it down.